The purchase-and-register task still uses the older error-reporting helper in the masterpass management package and the API client's old send call, while sibling tasks are moving to the shared com.mirovia error helper and one request call. The error and request handling should be the same across tasks, so the codes and descriptions they report cannot drift apart and the old paths can be retired.

Right now PurchaseAndRegisterTask posts to "/purchaseAndRegister" through manager.apiClient.send and parses the returned string. In its catch block, a MasterPassException goes through ErrorReporter.fillErrorCode with E001: if that returns true the description is the E001 text, otherwise it is the exception message. Any other exception goes through ErrorReporter.fillError with E000. MoneySendTask and RegisterCardTask are being moved to ErrorHelper's static setErrorCodeNeedsDefault and setErrorCodeAndDesc, and to apiClient.sendRequest. The card tasks that used the ErrorHelper.instance methods and execute are being moved to the same calls. This task should not be left behind.

So I swap the import to com.mirovia.ErrorHelper, call sendRequest, and keep the boolean branch exactly as it is. The new name "needs default" reads the same way, where true means use the E001 text. I'm not refactoring the listener dispatch or the lastResponse handling. sendRequest probably returns a String like send did, because parseResponse is still given a String. Whether ErrorReporter and send still have other callers needs a look before they are removed. A test should confirm that a MasterPassException yields E001 with the correct description in both branches, and that any other exception yields E000.